Sprites whose palettes contain pure black lose those pixels: wherever a sprite uses black, it is drawn as see-through. Black pixels should render as black (or effectively so), and only palette entry 0 should be treated as transparent, so sprites look as intended.

When IndexedBitmap is read, palette entries from 1 onward are built from three unsigned bytes into an RGB int. Entry 0 is the transparent slot. Drawing code probably treats a pixel value of 0 as transparent, so any real palette colour that decodes to 0 (pure black) gets skipped as if it were transparent. The index stays meaningful, but the colour value collides with the transparency sentinel.

The simplest fix is at load time: if a decoded entry is 0, store 1 instead. That is a near-black that no blitter will mistake for transparent, and it costs nothing per pixel. The other route would be to make every draw routine check the index rather than the colour, but that touches many places and probably changes the inner loops. Entry 0 itself is never touched, so transparency is kept. I'll update the class comment to say this. A test should load a palette with a black entry and check that it becomes 1 while other colours are unchanged.